Every wheel listener in the app implements an interface named b_2 and overrides a method called a. Neither name says what it is for, so anyone reading the wheel code has to guess. The listeners should implement a clearly named change-listener interface with a descriptive callback, while behaving exactly as they do now.

TypeWheelListener implements b_2 and overrides a(int i). When maxEnabled is set, it stores i in activity.signIndex. The same b_2/a pair appears in every wheel listener I know of: the tools digit, range and sign wheels, the alarm wheels, and the setting timer wheels. The wheel widget code also uses a_2 where an ArrayWheelAdapter is meant, and wheel.a(...) where setViewAdapter is meant. I am renaming the interface to OnWheelChangedListener and its callback to onChanged(int). That is a rename and nothing more. Each method body, apart from the renamed adapter call in UnitChangeListener, and the @Override annotations stay as they are.

A rename only works if it is total. Every implementer, the interface declaration, and whatever code in the widget calls the callback all have to move together, or the build breaks. I also have to check that no other type in that package is already called OnWheelChangedListener, and find any code that calls a(int) through the interface. I am not adding an adapter layer that would keep b_2 alive, because that would just preserve the unclear name. There is nothing new to unit test. The checks are that the project compiles and that turning each wheel still updates the same fields. For this class, that means signIndex is set only when maxEnabled is true.